In the home category adapter, the view-holder field is named `ViewHolder`, which is exactly the same as the nested `ViewHolder` class. Reading `getView` is confusing because every `ViewHolder.title` or `ViewHolder.icon` looks like a static access on the class, when it is really the instance field. The field name should follow normal Java lower-camel-case naming so the field and the type are easy to tell apart. This is a readability and naming cleanup only, and the adapter's behavior should not change at all.

Today `Home_Category_Adapter` has a private field `ViewHolder` of type `Home_Category_Adapter.ViewHolder`, initialized to null. In `getView` it is either freshly created, with `title` and `icon` looked up via `findViewById` and the holder set as the tag, or it is recovered from `convertView.getTag()`. It is then used to set the title text (or "No Items to Show" when the title is null), to fall back to `ic_launcher` when the image is null, and to pass the icon to `ImageLoader.displayImage`. The code compiles because Java resolves the simple name to the field ahead of the type. The constructor expressions already spell out `Home_Category_Adapter.ViewHolder` in full, probably to get around that shadowing. Still, anyone reading it sees a name that looks like a class, which is why this needs fixing.

The fix is to rename the field to `viewHolder` and update every use inside `getView`. I could also turn it into a local variable, since it is only reset and read inside `getView`. But the aim here is naming only, so I'm keeping it as a field with the same null initial value and the same qualified casts. The field is private, so nothing outside this class can refer to it. I should still search the file for any other mention of it.

Behavior must stay identical. Recycled views should still reuse the tagged holder. The null-title and null-image paths should stay as they are. A simple adapter test should check that the title text and the icon binding match for a fresh view and for a recycled `convertView`.